When a page link is shared from the share bottom sheet, the JSON state is appended to the URL as raw Base64 in the params query value. Base64 can contain characters such as "+", "/" and "=" that get mangled when the receiving page reads the query string, so the embedded parameters can fail to decode. Shared links should carry the parameters so the page gets back the exact Base64 text.

Both share paths in ShareBottomSheetDialog build shareUrl the same way. They serialize htmlEmbeddedObject to a string, take its bytes in the platform default charset (UTF-8 on Android), run them through Base64Utils.encodeToString, and append the result directly after "?params=". Standard Base64 output can include "+", "/" and "=" padding. In a query string, "+" is commonly read back as a space and "=" or "/" can confuse parsers. So the page that reads params does its URL decoding and gets a corrupted Base64 string. The most visible symptom is "+" turning into spaces.

The simplest fix is to percent-encode the Base64 value before appending it. Android's Uri.encode does that and needs only an import. I could switch to a URL-safe Base64 alphabet instead, but that would force the receiving page to change its decoder. Encoding the existing Base64 keeps the contract the same: after normal URL decoding the page sees plain Base64 as before. Both call sites need the same change, and the comment explaining the format should mention the extra layer. A test should check that a JSON payload whose Base64 contains "+", "/" and "=" survives the full path: build the URL, parse the query, decode the Base64, and get the same JSON back. It should also cover non-ASCII text in the JSON.